Picking an enhancement type and then quickly picking another can end with the screen showing the wrong result. The earlier selection's work keeps running, and when it finishes late it overwrites the newer selection. Separately, after an enhanced image comes back, it is decoded, stretched to the input's full dimensions and saved as JPEG on whatever thread the view model's coroutine runs on. For large photos that is heavy work and can make the UI stutter or freeze. Only the latest selection should ever reach the screen, and that image work should stay off the main thread.

When a type is selected, EnhancementViewModel updates state with selectedEnhancementType and then starts a new coroutine in viewModelScope. It stores that coroutine in enhancementJob. The comment there says only the most recent job is kept so onCleared can cancel it. Nothing cancels the job being replaced, though. The old coroutine keeps going through the cache lookup, the network call and the download, and its state writes can arrive after the new selection's. A slow earlier request then wins the race and overwrites what the user picked last.

The simplest fix is to cancel the existing enhancementJob before assigning the new one. Cancellation is cooperative, so the old coroutine stops at its next suspension point. That covers the delay and withTimeout calls and the suspending network steps, so it won't post stale results once it is cancelled. I'll add a sentence to the comment saying the previous job is cancelled so it can't overwrite the new selection. I could instead check at each state write whether the type still matches the selected one. That leaves wasted network and CPU work running, though, and every write site would need the check. Cancelling in one place is cleaner.

The second problem is in the two download paths, the one around the 330s and the one around the 470s. When the result's size differs from the input, the code calls BitmapFactory.decodeFile on the output and Bitmap.createScaledBitmap to the input's outWidth and outHeight. It recycles the source and then calls internalBitmapSaver.saveBitmap to write a JPEG into the enhancement cache folder. viewModelScope defaults to Dispatchers.Main, so all of that decoding, scaling and compression runs on the UI thread. For a 3000x4000 target it is heavy work. I'll wrap the decode, scale, recycle and save in withContext(Dispatchers.IO) and return its result from the withTimeout block, so the saved path still flows into the existing non-null and empty checks. Dispatchers.Default could fit the CPU-bound scaling, but the block is dominated by file reads and writes, so IO is the better fit. Two new imports are needed, Dispatchers and withContext. The early return for matching sizes stays as it is.

Some edge cases need care. withContext is itself cancellable, so cancelling an old job during the switch throws CancellationException. The surrounding code catches TimeoutCancellationException, and I need to check that no broader catch swallows plain cancellation and turns it into an error state for the superseded request. Once the bitmap block is actually executing it won't stop mid-compression, but its result is dropped when it returns into a cancelled coroutine. decodeFile can return null, and createScaledBitmap would then throw. That was already possible before, and now the exception surfaces from the IO context in the same way.

I should also check that saveBitmap isn't already switching dispatchers itself, and that it isn't bound to the main thread. A nested IO switch is harmless either way. onCleared's cancellation of enhancementJob still applies unchanged.

For tests, with a test dispatcher I want to select type A and then type B before A's fake network call completes. Then I should check that the final state and any cache write reflect B and never A. A second test should confirm that the resize-and-save path calls saveBitmap off the main dispatcher, for example by injecting a fake saver that records the thread. It should also check that the returned path is what gets published. A third case should confirm that matching dimensions still return the downloaded path directly.